The entry-points test builds its own fixture by hand: a signed-in driver, a car with its doors locked and engine off, the remote door lock service, and two feature flags. The app's start-up data file describes the same driver and car, so the two copies can drift apart. The test should start from the shared start data, so it exercises what the app really starts with. The hand-built setup should go away.

Right now `start()` calls `StartApp.pointAt(backend, null)` and then seeds the stub backend itself. It adds the account with `USER`/`PASSWORD`, assigns a vehicle from an inline JSON with the `VIN` constant, and sets `doorLockStatusVehicle` to 2 and `engineState` to false. It also sets a Comfort service "Remote door lock" as ACTIVE, and turns on `ris-mycar-vehiclelock` and `ris-mystar-home-screen-quick-actions` in both test and production. `pointAt` already accepts a data file. Passing the start data lets the same loader that serves the app build the fixture. That is better than keeping a second description in code or writing a test-only JSON. I point it at `../tools/start-data.json`. That path is relative to the module's working directory under Robolectric, so it probably needs checking that Gradle runs the test from the module folder.

The file has to contain what the test relies on: the driver's credentials matching `USER` and `PASSWORD`, which the test still keeps; a car with its doors locked; the door lock service active; and both flags on. That still needs a look before I trust it. Once the inline setup goes, `VIN` has no users, so it goes too, and the file needs an import of `java.io.File`. The existing tests should then pass unchanged: the deep link, push and shortcut entry points reaching the doors' page. If one fails, it shows a real gap between the start data and what those entry points expect.